The sandbox test screen and several dialogs, fragments and views no longer build, because their `findViewById` results are now treated as nullable. Calls like `setOnClickListener` on those results are rejected. These screens should build again and behave as before: the sandbox switches respond to clicks, and a missing view fails loudly rather than leaving a control silently unwired.

In `SandBoxTestFragment.onViewCreated` I look up nine switch views (`switch_permission` through `switch_scan_pkg`) and attach the fragment as their `OnClickListener` directly on the lookup result. Then `refreshSwitches()` paints the current shared flags. This worked while the return type was a platform type. It is now probably declared nullable, so each call site is a compile error. The same pattern shows up in `ConfirmDialog`, `PositiveDialog`, `CreatePlayListDialog`, `LocalAndDownloadSongFragment`, `SongListHeaderDel`, `PrivacySettingFragment`, `SearchHistoryView` and others, so the fix has to cover all of them the same way.

I'll assert non-null at each lookup. A safe call would also compile, but it would quietly skip attaching the click handler when an id is absent. That hides a layout mistake and leaves a dead switch. An explicit null check with a custom error would add noise without telling us more. The assertion keeps today's runtime behaviour, where a missing view already crashes with a NullPointerException on the call, and it only changes where that throw happens. `requireViewById` is another option, but its availability on every API level the app supports still needs a look, so I'll stay with the assertion. Beyond a clean build, a check should confirm that tapping each sandbox switch still reaches `onClick` and that the switches still show the current flags after `refreshSwitches()`.